The view binding classes are hard to read and review. They use temporaries that are assigned and then returned right away, and names that do not match their role: a local called `missingId` that actually holds a resource name, and in other bindings names like `i`, `linearLayout5` or `view0`. The code should read cleanly and use consistent, descriptive names across the binding classes, with behaviour left exactly as it is.

In HeaderBinding, both `bind` and `bindNoData` end by calling `getResourceName(id)`, storing the result in `missingId`, and throwing a NullPointerException built with "Missing required view with ID: ". The value is a resource name, not an ID, so I'm renaming the local to `resourceName`. That matches SearchToolbarBinding, which already uses that name. `getRoot` switches on `variant`, and each branch stores its result in a local `View view` and then returns it. I'll return the expression directly. Variant 2 has to keep reading `(LinearLayout)contentLayout` and must not call `getContentLayout()`, because the comment says that cast would fail for this variant. So I keep that cast and the comment as they are.

The same cleanup goes into ButtonBarBinding, DateTimeBinding, SearchToolbarBinding, DetailActionsBinding and SortAlertBinding: descriptive parameter and local names, `id` instead of `i`, and direct returns and throws. Other binding classes probably need the same pass. None of this changes behaviour. Exception types, message text, cast order and variant numbers all stay the same. A test should check that a missing required view still throws NullPointerException with the same message, and that `getRoot` returns the same root object for each variant.